The hand-written ButterFork view binders put a redundant `(View)` cast on every `finder.findRequiredView(...)` result before handing it to `finder.castView`. Because of this, several files import `android.view.View` only for that cast, which leaves noise and unnecessary-cast warnings across the binders. Please clean this up throughout the project so the binders read cleanly and compile without those warnings, while binding behaviour stays exactly the same.

In `ChooseWearingPositionActivityForMoonTrackers$$ViewBinder.bind`, each of `button_wrist_left`, `button_wrist_right` and `selectWearingPositionTextView` is assigned from `finder.castView((View) finder.findRequiredView(source, id, desc), id, desc)`. The `(View)` cast is probably a no-op, assuming `findRequiredView` already returns `View`; I should confirm that signature. The cast is the only use of `View` in this file, so once the casts go, `import android.view.View` becomes unused and should be removed. The resource ids, description strings, and the use of `castView` for the typed assignment all stay as they are.

I'm removing the cast rather than switching to some other lookup, because `castView` is generic and infers the field type, so nothing else needs to move. The same pattern appears in the other binders: chat, help view holders, pair devices, force upgrade, profile name, and food search. Each one gets the same edit. I drop the import only where nothing else in the file uses `View`. ChatFragment and ForceUpgradeListAdapter keep theirs, probably because their click listeners still need it. In the food-search binder, the outer `(TextView)` cast stays. A build without warnings is the check that matters, and ideally an existing binding test still resolves these fields.